Several Compose screens (the summary content, the title text, the About screen and the image translate screen) read the Android configuration and context locals through opaque static fields named `a_5` and `b_4` on `AndroidCompositionLocals_androidKt`. A reader cannot tell which local is the configuration and which is the context without looking it up. These call sites should read the locals by their public, self-describing names. Nothing the user sees should change: the same strings, formatted the same way, and the same refresh when the configuration changes.

In `SummaryContent`, the MAC and expire text branches each build a one-element args array and call `composer.f` on `AndroidCompositionLocals_androidKt.a_5`. They throw the result away; that read is only there so the lambda recomposes when the configuration changes. They then cast `composer.f(...b_4)` to `Context` and format a string resource through `getResources().getString`. The behaviour is fine. The problem is that `a_5` and `b_4` say nothing, so the reason for the bare configuration read is easy to miss, and a cleanup could drop it.

The fix is to use the public accessors `getLocalConfiguration()` and `getLocalContext()` on the same class. They return the same composition locals as those fields, so this is a rename in meaning only. I am not replacing the pattern with a higher-level string-resource helper, even though `l_2.q(..., composer)` elsewhere suggests one exists. I don't know that it keeps the explicit configuration subscription, and switching would enlarge the change. The same pattern appears in `TitleTextContent` and `AboutScreen`. The context-only loader fallback in `ImageTranslateScreenContent` also needs the same treatment, and other call sites probably use these fields too, so I'll search for every use of `a_5` and `b_4`.

The configuration read must stay a standalone call even though its value is unused. Removing it would stop the text from refreshing on a locale change. A test should render the summary with a given MAC and expire value and check the formatted text. It should then change the configuration's locale and check that the text recomposes with the localized resource.